On Android 10 (API 29) and newer, pulling split APKs in auto-split mode stops or counts nothing. The copy into Downloads goes through MediaStore, so the local file is never written in place and the existing size check fails. Pulls should count as successful when the copy succeeds, while older devices still require a non-empty file.

Right now ApkPullTask calls helper.storage.restoreFromExternal(localFile, serviceDir) and ignores what it returns. It then counts a pull only when localFile exists and has a length above zero, and breaks out of the loop otherwise. From API 29 the copy lands in Downloads through MediaStore, so localFile is probably never created. Every pulled file then reads as a failure and the loop breaks on the first one. I want to use the boolean from restoreFromExternal. On SDK 29 and later that result alone decides. Below 29 a successful copy must also leave a non-empty localFile. This matches the condition CommandTask now uses for single-file pulls, so the two paths judge success the same way.

The preference lookup also becomes getBooleanPreference("autoSplitApksFile"). I still need to check that prefsHelper offers that name. A test should cover both SDK branches: on 29+ a true result counts even when no local file exists, and a false result breaks the loop. Below 29 an empty file must still break it.